Several sync helpers in the social-network proxy class each fetch the application's SocialNetworkManager into a local variable and then copy it into a second final alias, `smtmp`, only so the anonymous update listener can unregister itself. One of them even mixes the two names when starting the update. The duplicate handles make these methods harder to read and invite mistakes when someone edits one name but not the other. Clean this up so each method works with a single, clearly named manager reference throughout, with behaviour unchanged: callbacks still report 0 or 2 and unregister themselves.

Right now the user-albums, newest-photos, friend-list, group-of-my-friends and user-profiles sync methods all follow the same shape. They convert the source and read `mSocialNetworkManager` off the `EPhotoAppImpl` application context into a non-final local `socialNetworkManager`. Then they immediately declare `final SocialNetworkManager smtmp = socialNetworkManager`. The anonymous `OnUpdateListener` calls `listener.onSyncDone(0)` on success or `onSyncDone(2)` on failure, then `smtmp.unregisterListener(this)`. After that the method kicks off the update through the original variable, except in the user-profiles case, which calls `smtmp.updateUserProfiles`.

The alias exists only because an anonymous inner class may capture only final, or effectively final, locals. Someone needed a final reference inside the listener and added a copy instead of marking the original final. That gives two names for one object in every method, which is noise. It also lets the call sites drift apart, as the user-profiles method already shows.

The simplest fix is to declare `socialNetworkManager` itself `final`, drop `smtmp`, and use the one name both inside the listener and for the outgoing update call. I considered leaning on effectively-final capture and not writing `final` at all. But I don't know what Java source level this project builds with, and Android code of this vintage probably targets a level where the explicit keyword is required. Keeping `final` is the choice that is sure to compile. I also considered pulling the repeated listener into a shared helper, since the five bodies are nearly identical. That is a larger refactor, though, and it would touch the error-handling shape around each `try`. It is outside what this cleanup needs.

Semantics stay identical. The variable is assigned once from the application context and never reassigned, so capturing it directly gives the same object the alias held. `unregisterListener(this)` still refers to the anonymous listener instance, because `this` inside the anonymous class is that listener, not the outer proxy. The `catch (SocialNetworkException e)` blocks are untouched. If the application context is not an `EPhotoAppImpl`, or the field is null, the same failure happens at the same point as before, since the cast and field read do not change.

Nothing outside these methods refers to `smtmp`, because it is a local in each one. No other file needs to change. I need to cover all five methods, including the user-profiles one where `smtmp` is also the receiver of the update call, and the tab-indented variant there. If any reference is left behind, the build fails, which catches it immediately.

There is no new behaviour to test, but a test should pin down what the refactor must preserve. For each of these sync methods, the manager's update method should be invoked with the converted source and the passed arguments. A success callback should produce `onSyncDone(0)`, and a failure callback should produce `onSyncDone(2)`. After either callback, the same listener instance passed to the update method should be unregistered from the manager. The user-profiles path deserves particular attention, because its update call changes which name it goes through.